The landscape live-view activity misbehaves in three ways. When it opens without device info set, it calls finish() but carries on with the rest of onCreate against a null device and can crash. After the screen is paused and resumed, video frames and audio stop arriving, because pausing detaches the play callback and resuming never reattaches it. Closing the screen while incoming audio or talk-back is active leaves the audio player or the recorder running. Wanted: a missing device closes cleanly, live playback resumes after pause, and audio stops on exit.

Today onCreate checks whether mCurrentDeviceInfo is null and calls finish(), but finish() only schedules the close. Execution falls through to initView() and later code that reads fields like mCurrentDeviceInfo.UID, so a launch without device info can throw. The fix is to return right after finish(). The comment also needs correcting so it no longer says the rest of onCreate still runs.

onPause calls mChannelManagement.setPlayInterface(null) to stop callbacks. The only registration happens in play(), which is reached from onCreate, and it passes an anonymous BridgeService.CameraCallback. So after any pause, such as the screen turning off or another app coming forward, the activity gets no frames or audio until it is recreated. I could call play() again from onResume, but play() probably does more than register the callback, and running it twice risks double setup. Instead I'll keep the anonymous instance in a field, mCameraCallback, assigned inline inside play(). onResume will re-register it when it is non-null. On the first resume after onCreate that registers the same object a second time, which I expect is harmless. If play() never ran, the field stays null and nothing is registered. The onPause comment changes to match.

In onDestroy, if IsmVoiceComeFromDev is set and audioPlayer exists, I'll call AudioPlayStop(). If IsmVoiceGotoDev is set and customAudioRecorder exists, I'll call StopRecord(). Both calls go before H264Decoder.release() and before mCurrentDeviceInfo is cleared. The null checks matter because the early-return path leaves both objects null. A test should check three things: launching with null device info does not reach initView; callbacks deliver frames again after pause and resume; and destroying during audio or talk-back stops both.